Case 0 of DeviceInfoContentLambda reads as if it recomposes a particle canvas: its eight captured values are cast to CanvasConfig, CanvasLayout, ParticleSpec and similar types and passed to ParticleCanvas.render. The capture shape instead matches material3's date input content: a selected date, a selection callback, a calendar model, a year range, a formatter, selectable dates, colours and a focus requester. Anyone tracing date-input recomposition through this class is misled. The branch should name and type these values for what they are and call the real date input content composable, with its recomposition behaviour unchanged.

Right now case 0 pulls eight fields (content, callback, labels, values, options, state, flags, items) and casts them to Long, Function1 and six particle or canvas types. It then calls ParticleCanvas.render with those values, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The order and count of the captures, a nullable Long then a Function1 followed by six objects, match material3's DateInputKt.DateInputContent. That composable takes selectedDateMillis, onDateSelectionChange, calendarModel, yearRange, dateFormatter, selectableDates, colors and focusRequester, then the composer and $changed. Its only call site passes $changed as 0, which fits the fixed updateChangedFlags(1) here. So this branch is DateInputContent's restart lambda, and the particle naming is simply wrong.

I'll keep the field-to-parameter mapping exactly as it is and change only the cast targets and local names. The fields become CalendarModel, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester, and the call goes to DateInputKt.DateInputContent. I'll leave the changed-flag argument and the existing note about cases 0 and 1 forcing recomposition as they are. I'll add a short comment tying the branch to DateInputContent, in the same style the neighbouring classes use for their library-backed lambdas. The alternative is keeping the particle types and only renaming the locals, but that would still cast to the wrong classes and call the wrong function. A ClassCastException or a wrong render path would only show up at runtime.

This needs imports for the material3 types, kotlin.ranges.IntRange and FocusRequester. The particle and canvas types may become unused here, and whether anything else still needs them is worth a look. A test should drive case 0 with known captures and check four things: DateInputContent gets them in the same order, the composer is passed through, the changed flags equal updateChangedFlags(1), and Unit is returned.